In UserConfig, the constructor and the last-issue accessor each store a value in a throwaway local variable that is used only once on the very next line. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

The UserConfig constructor calls loadUserData(context), keeps the result in a local userdata, and passes it straight to fromJson. The method that builds the last IssueModel does the same thing. It picks either getString("LastIssue") or "{}", depending on has("LastIssue"), stores that in lastIssueS, and immediately returns lastIssue.load(lastIssueS). Neither local is reused or carries any meaning that its expression doesn't already show, so I'll pass the expressions in directly. The same cleanup is probably being applied to similar spots elsewhere in the project, such as buildTransactionList and the isEnabled check.

Evaluation order and semantics stay the same. loadUserData still runs once before fromJson, and the has/getString ternary is still evaluated before load. The "{}" fallback is kept, so a missing "LastIssue" still loads an empty record. The existing comments still fit the code, so they stay. No callers change. A test should confirm that an empty stored config still gives an empty UserConfig, and that the last issue loads both with and without a stored "LastIssue".